The income tax calculator caps 401k pre-tax deferrals at the wrong amount. For the primary earner, for the spouse, and in the note telling users that their contribution will stop, it uses a general income threshold constant instead of the real annual 401k deferral limit. Users therefore see deductions capped at the wrong figure and a note quoting the wrong dollar amount. The cap, the deducted amounts and the dollar figure in the note should all reflect the actual 401k elective deferral limit. The paycheck calculator's matching warning should agree with them.

Right now the 401k cap in this calculator is built on CalculatorCatalog.incomeLowThreshold. For the primary earner, I take the percent from preTaxPercentInput and apply it to primaryGrossPay. If paysPerYear times that per-paycheck amount is greater than incomeLowThreshold, I shrink each paycheck's share to incomeLowThreshold divided by paysPerYear. The spouse block does the same with spousePaysPerYear. In the later results section, contributionAmount is clamped to the same constant. For non-annual pay periods, a note is appended once contributionAmount times period exceeds it, and the "$maximum" placeholder is replaced with the grouped-formatted threshold.

The cause is simple. The code borrows a constant whose name, and probably whose purpose, concerns an income threshold, and uses it as a retirement deferral limit. Whatever value incomeLowThreshold holds, it is not a 401k limit by definition. So the cap, the annual pre-tax total that flows into the tax math, and the figure quoted to the user all inherit a number that means something else.

I could change the value of incomeLowThreshold, but that constant probably serves income-related logic elsewhere, and repurposing it would silently break those uses. A dedicated catalog constant named for the 401k deferral limit is clearer and keeps each number tied to one meaning. Every place in this file that currently reads incomeLowThreshold for deferral purposes switches to it, comments included, so the code stops describing the cap as an income threshold. I am leaving the surrounding arithmetic and conditions as they are, so this stays a pure substitution.

A few behaviors stay as they were. The comparisons remain strict greater-than, so a yearly deferral exactly at the limit is not reduced and triggers no note. The note is still skipped when grossPayPeriod is "Annually". The spouse cap still divides by spousePaysPerYear, not the primary earner's pay count. The placeholder replacement still runs over the whole notes text. The paycheck calculator has the same annualized comparison and "$maximum" warning, so it has to move to the new constant too, or the two screens will quote different limits. The catalog has to gain the new constant. I also still need to look over the remaining uses of incomeLowThreshold across the project to confirm they really are about income and not about deferrals.

A test should pin down four things. First, a pre-tax percent whose yearly total exceeds the 401k limit reduces each paycheck's deduction to that limit divided by the number of paychecks, separately for the primary earner and the spouse. Second, a percent whose yearly total stays under the limit is left untouched. Third, the note and the paycheck warning quote the 401k limit formatted with grouping. Fourth, annual pay produces no such note. A further check that calculations depending on incomeLowThreshold give the same results as before would confirm nothing else moved.